The categories screen still builds on the app's own wrapper packages: its base presenter, error formatter and logger live under the app-prefixed packages, and its streams go through an in-house stream helper. The rest of the screens are moving to the shared base, errors and logging packages and to plain RxJava 3. Once they have moved, this presenter no longer compiles. I want the categories presenter moved onto the same foundation. Loading, selection, saving and error reporting should behave as they do now, so the screens share one base and one stream library.

The presenter takes BasePresenter and BaseView from app.base, ErrorFormatter and Logger from app.errors and app.logging, and RefreshSource and RxStreams from app.rx. It uses RxStreams.fromIterable over the wrapper list in three places: filtering selected items with blocking reads, and fanning out saves through buildSaveCompletable. It calls showProgress and showErrorState, which belong to the old base class. The other presenters in this move, such as the search and select-categories screens, now import from base, errors and logging, use io.reactivex.rxjava3 directly, and call showLoading, showError and showEmpty. Left alone, this class is the odd one out and breaks against the new base.

I could keep RxStreams and RefreshSource as thin shims. That would mean one more layer that every other screen has just dropped. So I use Observable.fromIterable directly and give buildSaveCompletable an ObservableSource return type, to match updateSelection and debounceEvents in the sibling classes. I still need to check that CategoryModel.saveSelectedCategory and the remove path return something a raw ObservableSource accepts, because flatMap in saveSelection depends on it. The unchecked casts on the toList().blockingGet() results stay as they are. Blocking on an in-memory list is fine here, since nothing is scheduled.

loadCategories needs a closer look. It composes CategoryModel.selectableItems() straight into SchedulerProvider.schedulersTransformer() and hands the result to updateItems. The select-categories screen now calls selectableItems() followed by toObservable(), which suggests that method probably no longer produces the Observable this chain expects. So I switch to selectableItemsList, which should give the stream this subscriber wants. I need to confirm on CategoryModel that its element type still matches updateItems. handleError keeps logging through Logger and ErrorFormatter but calls showError, and loadCategories calls showLoading. That keeps the view states the same while the method names change.

A test should check three things. First, loadCategories puts the view into the loading state and then delivers items. Second, an error from the model is logged and ends in the error state. Third, saveSelection issues a save for every checked wrapper and a removal for every unchecked one. It should also confirm that computeHasChanges and the selected-item filter still give the same lists after the stream swap. An empty item list is a useful edge case: toList should yield an empty list rather than fail.